The logout confirmation in the navigation drawer asks "really log out?", but its confirm button always reads the generic system "OK". The app is otherwise in German, so the button should say "Ja" to match the question and the rest of the UI. The shared two-button confirmation dialog should let a caller pick the label of its positive button for cases like this. Existing dialogs that don't ask for a label must keep showing OK, and the logout dialog must still close on back or a tap outside.

Right now `TwoButtonDialogFragment` has two factories. The four-argument one takes a title id, a message id and the two actions, and passes `cancelable = false` to a five-argument overload that adds the cancelable flag. When building the dialog, it sets a title only if one resolves. It always sets the message and always labels the positive button `android.R.string.ok`. No argument can change that label, which is why the logout prompt can't say "Ja".

The logout caller in `NavigationDrawerActivity` is, probably, the main user of the five-argument form, and it passes 0 for the title. So the title slot does nothing there. I'll make that overload take the message id, then the positive label id, then the two actions and `cancelable`. It won't store a title at all. The label goes into the arguments bundle under a new key. The dialog reads it back with `getInt(key, android.R.string.ok)`, so any dialog built without a label still gets OK. The four-argument factory builds its own bundle with title and message and calls `setup` with `false` directly, so it never depends on the changed overload.

I could add a sixth parameter instead, but then every caller would have to pass a title nobody uses. Putting the label where the title was keeps the call the same length. The cost is that both overloads now start with two ints, which the compiler won't catch if someone mixes them up. So I need to search the project for every other five-argument call, because an old (title, message, …) call would still compile and silently swap the message and button text. The logout call becomes `newInstance(R.string.dialog_really_logout, R.string.dialog_ja, …)`. I also need to check that `argumentText(TITLE)` gives no title when the key is missing rather than failing. Reading an absent int should yield 0, the same as the old "no title" value, but that helper still needs a look. The class comment should now describe the positive button as OK unless a label is given.

A test should check three things. The four-argument factory still shows OK and is not cancelable. The new overload shows the given label, no title, and follows `cancelable`. Both buttons still run their action, if any, and then dismiss.